When Google sign-in fails, the user gets no explanation. The sign-in use case already has a reason for the failure, but nothing puts it on screen, so people don't know whether to retry, pick another account or use a different method. I want the helper to be able to show that reason to the user as-is. The same helper also leans on unclear helper calls and field names for its argument checks, the one-tap client and the ID token. Those should read as the identity and common-precondition APIs they stand for, so the code can be maintained.

Right now the helper builds a BeginSignInRequest with auto-select, passkey, password and Google ID token options. The server client ID comes from AuthConfigs.buildConfigMap and is checked through v8.l_2.e. Both signInWithIntent and the begin-sign-in path guard the context with v8.l_2.h. They create the client with an unclear l8.n_2 and wrap it in zbbg. The credential is built from signInCredential.g. None of these names say what they check or hold. Failures reach onError with a code and message, but the helper has nothing that tells the user.

My plan is to make those spots say what they mean. The context guards become Preconditions.checkNotNull, and the client ID guard becomes Preconditions.checkNotEmpty. These are probably the same checks the opaque calls did, but I should confirm that they throw the same kinds of exception. The client class comes from the identity package's zbu, imported under the local name n_2, so the call sites stay the same. The token is read as googleIdToken. On the request builder I'll call setPasskeysSignInRequestOptions and setPasskeyJsonSignInRequestOptions, which appear to be the names the builder actually uses for those options. I'd rather keep this small than rewrite the flow around a new credential API. The flow works, and only its readability and the missing user feedback need fixing.

For the feedback I'll add a small public method that takes the message string the sign-in use case already has and passes it to ToastHelper.showToast with the helper's context. I won't format or map error codes here. The message stays whatever the caller supplies, so this class doesn't second-guess the wording. The third argument I plan to pass is 102. How ToastHelper reads that value still needs a look, because it is clearly not a plain Toast length constant. Callers that currently receive onError will need to call the new method. Some of that wiring probably lives in other files.

There is one edge case. When KEY_API_CLIENT_ID is missing, orEmpty() turns it into an empty string, so checkNotEmpty throws while the request is being built. That is worth keeping loud rather than sending a sign-in with a blank client ID. Tests should pin down three things. First, signInWithIntent resumes with a GoogleAuthCredential that carries the credential's googleIdToken and a null errorMessage. Second, a missing client ID fails fast. Third, the new method shows exactly the message it was given.